The collection-items navigation shortcuts still return a project-specific NavigationRequest and call NavigationActions builders that no longer line up with the rest of the app. They should hand back standard androidx.navigation NavDirections built by the shared actions, with parameter names that say what they carry, so every screen navigates the same way.

Right now CollectionItemFactory's companion exposes createItem, createProductItem and createItemById. Each returns NavigationRequest and forwards to NavigationActions.createItem, createProductItem and createItemById. Other screens (category list, orders, recipes, profile, onboarding) are moving to NavDirections and to NavigationActions entry points named after the destination: collectionItems, productDetail and recipeDetail. So this factory should follow the same pattern. I keep the wrapper function names and defaults, because callers probably use them. I only change the return type, the first wrapper's parameter names and what each wrapper delegates to.

The first wrapper's parameters become categoryId and orderId. The old names, actionListener and position, were misleading. The defaults stay null and 0, and the product call keeps priority defaulting to false. Named-argument call sites that use the old names will break, so I need to search for them. The Int passed to createItemById goes to recipeDetail, and I should check that this is intended. A test should check that each wrapper's actionId and argument bundle match what the matching NavigationActions builder produces, both with the defaults and with explicit values.